The splash screen's skip-countdown code in XHSplashActivity is needlessly awkward. It keeps the tick count in a byte and casts it back to long twice just to feed intervalRange and build the "跳过广告 Ns" label. I'd like it cleaned up with no change to what the user sees.

In start(), `delay` is declared as a byte holding 2 and then widened with an explicit `(long)` cast when passed as the count to Observable.intervalRange. The subscriber computes the label as `(long) DELAY - aLong`. That second cast is probably redundant too, since subtracting a Long promotes the result anyway. The byte type buys nothing and forces the casts, so I'll declare `delay` as long, pass it straight through, and drop the cast on DELAY. DELAY's own declaration still needs a look to confirm it is numeric and that the arithmetic stays long.

Behaviour should not move. intervalRange still starts at 0 with a count of 2, no initial delay and a 1000 ms period, so it emits 0 and 1 as the existing comment says. The AsyncCall and bindLifecycle(3) composition stay as they are. A test should pin down the sequence of label texts and that goToNext() is still reached afterward.